The pharmacy personal-profile screen no longer builds. The network response wrappers and the response handler now take a type parameter, and the display-status request now exposes its flags as properties instead of setter methods. This fragment still uses the old raw types and setter calls. Several of its `when` blocks over handler states also cover only some branches, which the compiler now rejects. The screen needs to compile again and work exactly as before: profile loading, the chat, phone, SMS and delivery toggles, the phone-update dialog and logout should all keep their current behaviour.

The fragment reads every response through `ResponseHandler`, `ResponseData` and `ResponseListData`, and it names them without type arguments. That includes the parameter types of `handleUpdatePhoneResponse` and `handlePersonalProfileResponse`, and every cast such as `response.response as ResponseData?` that reaches the `PharmacyPersonalProfileResponse` fields. Now that these classes are generic, Kotlin needs a type argument on each use. The payload is immediately cast again to the concrete profile class anyway, so the star projection (`ResponseData<*>`, `ResponseHandler<*>`) is the honest choice. Filling in a concrete argument would mean touching the view model's LiveData types, and the fragment gains nothing from that.

The second cause is the `when (response)` and `when (handler)` blocks. They handle only some states, mainly Loading and Success, and some have no branch for other states. With the handler now a generic sealed type, the compiler probably insists that these statement `when`s be exhaustive. I don't want to invent behaviour for the untouched states, so an empty `else -> {}` in each block keeps today's effect. That effect is that nothing happens for those states. This applies to the observer around the phone/email dialog, the SMS status observer, the status-change observer, and both handler functions.

Third, `displayStatusRequest` now exposes `chatStatus`, `displayPhone`, `smsNotificationStatus` and `deliveryStatus` as Kotlin properties, so calls like `setChatStatus(...)` become assignments. The values stay the same. When loading the profile, each flag is written as the string form of the parsed int. The chat, phone and delivery switch listeners still write "1" or "0", and each of those toggles still sends the full set of four flags through `callStatusChangeApi`. I'll keep the `status.toString()` form as it is. `status` comes from a safe call on a value already checked for null, so it is never null in practice.

Fourth, `CommonHelpers.createHandlerAfterClose` now seems to take a non-null view, and the logout listener passes `phoneAndCallSupportBinding?.phoneNumber`. The listener is attached through `phoneAndCallSupportBinding?.logout`, so the binding exists when the click fires. Asserting it with `!!` matches reality and avoids changing the helper's signature, which other callers probably depend on. The one risk is the binding being cleared between attach and click. That would now throw instead of passing null, so I should check where the binding is reset.

A few things stay deliberately untouched. The empty `PHARMACY_SMS_STATUS_ACTIVE`/`INACTIVE` branches, the repeated casts of `response.response`, the redundant `?.` on values already known to be non-null, and the list handler that only shows the server message all keep their current behaviour. This work is about compiling, not cleanup. Other screens in the project likely need the same treatment. I should grep for raw `ResponseHandler` and `ResponseData` uses and for the old setter names.

For verification, the build itself is the first check. Beyond that, tests should pin down the following. A profile with `chatStatus` 1 checks the chat switch and stores "1" in the request, while any other number stores that number and leaves the switch unchecked. Toggling one switch sends all four current flags. An empty referral code stores an empty string. A missing or empty phone number reopens the phone dialog. The logout button still opens the logout dialog after its delay.